Several local names in the coin-handling code are unclear or throwaway: the amount removed on a negative coin argument is called `Coinss`, `stringCoins` takes a parameter named `numba`, and `getArray` in `Lang` builds a list called `test1`. Rename them to say what they hold. Behaviour and output must stay exactly the same.

In the branch that removes coins, the command strips the minus sign from `Coins`, parses the rest into a local named `Coinss`, and passes that to `takeCoins`. If `takeCoins` fails, the sender gets `Lang.Sufficient_Credit` as an error. If it succeeds, `Lang.Removed_Coins` is sent with `stringCoins` of the amount. `Coinss` sits next to `Coins` and differs by one letter, so the two are easy to mix up. I'm renaming it `Taken_Coins`. That is the only place it is read: the `takeCoins` call and the `%COINS%` replacement. `stringCoins` returns values below 1000, negatives included, as plain strings and groups larger ones with `DecimalFormat`. Renaming its parameter from `numba` to `coins` leaves callers untouched. In `Lang.getArray`, `test1` becomes `lines`.

These are renames only, so they touch nothing outside each method. A test should pin down that `stringCoins` still returns "999" for 999 and a grouped string for 1234567. It should also check that a negative argument still removes the stripped amount or reports insufficient credit.